Several identifiers in the task and transport code carry spelling mistakes. In the Task class there is a compareTo parameter named "tsak" and an addTaskResult parameter named "taskReult", with a matching Javadoc tag. These typos make the code harder to read and search, and they spread into neighbouring code. The wanted outcome is correctly spelled names with no change in behaviour.

Today compareTo takes its argument as "tsak". It orders tasks by taskLevel first, putting higher levels ahead. When levels are equal it compares startTime if both tasks have one. Failing that, it compares createTime if both have one, and otherwise returns 0. addTaskResult takes "taskReult", appends it to resultList, and has a Javadoc @param tag with the same misspelling. I am renaming these to "task" and "taskResult" and fixing the @param tag. Both are parameter names, so no caller binds to them and the method signatures stay the same for users. The comparison logic and its null checks are untouched, so sort order cannot change.

I am fixing similar misspellings in the same pass. In FeatureQueryMapReduce the loop variable "reultItem" becomes "resultItem". In MapReduce the private getMapReducee becomes getMapReduce, and its calls in the same class follow. In Transport the protected wreiteLock becomes writeLock. Because that field is protected, I still need to check subclasses; HttpTransport at least does not use it. In HttpTransport, cehckThread becomes checkThread and CEHCK_INTERVAL becomes CHECK_INTERVAL. Existing tests are enough: the project should compile, and task ordering and result collection should behave exactly as before.